The friend/group search screen never shows results. The user and group search requests come back, but the list stays empty, and "load more" asks for the same page again. Search results should appear when the server reports success. Pulling up should fetch the next page and append it below what is already listed. Without this the search screen is useless for finding contacts or groups.

Right now both response handlers in FriendListSearchActivity parse the JSON into GroupListBean or UserListBean, call getCode() and discard the result, then call notifyDataSetChanged on an adapter whose backing list never changes. So nothing ever appears. The load-more listener calls initUserList (scenes 1–3) or the scene 4 branch without touching page, which means it re-requests the current page. Its comment even says it keeps the current page.

I'll check for code == 1. On success I walk the data array and add each DataBean's item list into mUserList or mGroupList. The data is probably grouped by letter, with items nested under each entry, so I flatten them into the flat lists the adapters here use. On a non-success code I leave the list alone. In onLoadMore I increment page before dispatching, so results append rather than repeat. A new search or refresh should probably reset page to 1 and clear the lists; that path still needs a look. It's also worth checking how getData() behaves when empty or null, since iterating a null list would land in the catch. A test should pin down that a successful response fills the list, that a failure leaves it unchanged, and that a second load-more call requests page 2 and appends to what is shown.